Every navigation entry that opens a screen takes the builder returned by IntentBuilders.create() and force-casts it to ActivityIntentBuilder before setting the target activity. The cast is only checked at run time, so if the factory ever handed back something else, tapping a drawer item would crash with a ClassCastException instead of failing the build. The factory's result is already usable as an activity intent builder, so these call sites should use it directly. Mistakes then show up at compile time, and the repeated cast-and-rename boilerplate goes away.

In the navigation data source, each branch that launches a screen follows the same three steps. It calls IntentBuilders.create() into a local named componentBuilder. It calls from(context) on that local. Then it casts it with `as ActivityIntentBuilder` into intentBuilder and calls to(...) with the target activity, such as CustomContentItemDetailActivity, KidsListActivity, CustomContentItemListMapActivity, CustomEventActivity, MyBookingListMapActivity, CustomContentCreationActivity, RestaurantListActivity, CustomSurveysListActivity or EscursioniListActivity. One branch even carries a comment warning that the cast is only checked at run time and would throw ClassCastException if create() returned another type.

The cast is not there because of any real ambiguity. It is there because the call sites were written against the broad IntentBuilder type. Elsewhere in the project, EscursioniListActivity assigns the factory's result to an IntentBuilder variable in Java and casts it to ActivityIntentBuilder at every use. That does not show what create() is declared to return, but I take it to be ActivityIntentBuilder. If so, every cast here is a no-op that the compiler can't help me with. It also hides the type from anyone reading the code and forces two names for one object.

I could keep the casts and just delete the warning comment. That leaves a runtime failure point that adds nothing. I could also wrap the three steps in a small helper inside this file. But the other call sites across the project, including CustomContentItemListMapActivity, MyBookingListMapActivity and CustomEventActivity, follow the same create/from/to pattern. A helper local to this file would make this file different from the rest for little gain. The simplest consistent fix is to bind the factory's result directly to intentBuilder, call from(context) on it, and carry on with to(...) as before. I keep the existing order of from before to, which every branch already follows, so what the builder receives stays the same.

Once the casts are gone, the import of ActivityIntentBuilder in this file has nothing left to refer to, so it goes too. I still need to scan the whole file to confirm no other spot names that type explicitly. The IntentBuilders import must stay. The same cleanup belongs in the activities that repeat the pattern. CustomContentItemListMapActivity's getDetailIntent also declares an explicit IntentBuilder type and should drop both the cast and the now-unused imports. MyBookingListMapActivity has two fully qualified casts. CustomEventActivity casts into a local oddly named intent, and that local should disappear in favour of intentBuilder. EscursioniListActivity should type its navigator as ActivityIntentBuilder and drop the repeated inline casts and the IntentBuilder import, while keeping the ActivityIntentBuilder import it now needs.

There are no behavioural edge cases I expect to move. The context passed to from() is the same one the data source holds. The target classes are unchanged. Everything after to(...) in each branch works on intentBuilder exactly as before, including the content creation branch whose comment notes it is built with the same context as the intent. The only real risk is at compile time, if create() turns out to still be declared as the wider interface. In that case to() and put() would not resolve and the build would tell me immediately, which is the point.

A test should pin down that selecting each navigation item yields an Intent whose component is the expected activity class for that item and whose extras still contain the modules put on the builder. That guards against any branch accidentally losing its to() target during the rewrite. A compile of the whole module is the main check that the factory's return type really supports these calls without a cast.